In the Bluetooth read routine, the timeout logic is hard to follow. The timestamp taken before polling is called endTime even though it marks the start of the wait, and the elapsed value has an opaque name. The variables should be named for what they hold, with no change in behaviour.

Before the loop, the read method stores the current time in `endTime`. Each 50 ms poll, while `inStream.available()` is zero, it reads the time again into `endTime2` and divides the difference by 1000 into `_temp`. It returns null once `_temp` exceeds 5. The names are backwards: the first stamp is really the start of the wait. The existing comment explains that whole seconds are compared, so the timeout lands after 6 s, and that is easy to misread against a variable called `endTime`.

I am only renaming, to `startTime`, `now` and `elapsedSeconds`. The comparison, the integer division, the sleep interval and the null return stay exactly as they are. I keep the `> 5` check and the whole-second truncation rather than switching to a millisecond compare, because that would alter when the timeout fires. A test, if one exists, should confirm that a silent stream still returns null once six whole seconds have passed, not sooner.